The suggestion/report screen's action methods (submitVerification, accept, apply) are package-private, so code outside its package cannot trigger them. The play-source details of a detail entry (current index, shown name, URL list, URL names) are also not reachable in one place. Both should be reachable from other classes.

Right now submitVerification calls getSuggest, and accept and apply both just call finish, but all three have default visibility, so only same-package code can call them. Sibling screens like HistoryAc and the collection activity have the same problem. I'm making these methods public there too, so the screens follow one convention. Making them public changes no behaviour. The methods still do the same thing, and only who can call them changes.

I also need small static accessors over StickyTitleAdapter.CmsDetailInfo.VodPlayList and its Url. getPlayIndex calls getCurrentPosition, getSourceName reads show, getUrlList calls getUrls, getUrlName calls url.getName, and getPlaySource returns its argument. I'm adding these instead of widening the nested types' fields, so callers depend on one stable entry point. A null playList would throw in getSourceName. Tests should check that the accessors return the underlying values and that accept and apply close the screen.